The SGNMobile test builds a bare Activity and loads the native "potter" library by hand, so it never runs the way the game actually starts. It should drive SGNMobile from the real game activity, so that the shared ID and the ready event are checked against real startup.

Right now deviceInfoCarriesTheSharedIdAndReadyEventReachesTheEngine clears NativeCalls, calls System.loadLibrary("potter") itself, and builds a plain Activity through Robolectric with setup(). It then hands Activity.class to SGNMobile.createInstance. Because of this the test stands apart from HPGameActivity and probably from whatever that activity and the app's callbacks set up. It goes through a manual library load rather than the app's own path. AttributionTest is also moving away from registering lifecycle callbacks by hand, so this test should lean on the app in the same way.

I'll build HPGameActivity with Robolectric and pass HPGameActivity.class to createInstance. I'll also drop the manual loadLibrary. I'll call get() without setup(), so the activity isn't driven through its lifecycle. That way the test controls when SGNMobile is created, and nothing else that onCreate might do, such as creating its own instance, gets in the way. It still needs a look whether the library load now happens through the app. The assertions stay the same. The stored shared ID should show up in getDeviceInfo, and the ready event should reach the engine through NativeCalls after the token update.